The quick-add task bottom sheet binds three lists: date/time suggestions, the task list and the label picker. It calls the adapter library through single-letter methods such as `a` and `c` instead of the library's published API. That makes the binding code hard to read. It probably also no longer compiles against the adapter library the project depends on, since `@Override` on `a(...)` needs a matching method in the superclass. The binding code should use the library's real callback and view-holder method names, and each row should look and behave exactly as it does now.

Right now each of the three adapters in this dialog overrides a method called `a`. Inside it the code calls `holder.a(...)`, `holder.c(...)` and `viewHolder.a()` to set text, look up views, set an image resource and get the row's root view. The adapters extend `CommonAdapter` from the `com.zhy.adapter` recyclerview and abslistview packages. That library's bind hook is `convert`, and its `ViewHolder` exposes methods such as `setText`, `getView`, `getConvertView` and `setImageResource`. If the library on the classpath uses those names, `@Override` on `a` probably fails to compile and the `holder.a` calls don't resolve. Even if they do resolve, nobody can tell what `holder.a(id, text)` does without looking inside the library.

I map each call back to the library method it stands for. The letter alone doesn't tell me which method that is, because the same letter is overloaded by signature. `a(int, String)` is `setText`. `a(int)` on the recyclerview holder is `getView`. The no-argument `a()` on the abslistview holder is `getConvertView`. `c(int, int)` is `setImageResource`. The sibling dialogs and fragments in the same cleanup show the letters don't line up across methods either. There, `b(int, int)` is `setBackgroundRes`, `b(int, boolean)` is `setVisible`, `a(int, Drawable)` is `setImageDrawable` and `a(int, listener)` is `setOnClickListener`. So I resolve each call by its argument types and don't rename by letter. I keep the casts, the ids and the order of the calls as they are, so each row looks exactly as it does now.

I could leave the names alone and add a thin subclass or wrapper that exposes `a`, `c` and the others. That keeps the code unreadable and adds a layer that has to track the library. Using the library's own names is smaller and clearer, and it matches the dialogs that move the same way.

The task-list adapter sits in the abslistview package and the other two in recyclerview. I switch each one to the right `convert` signature and `ViewHolder` type for its package. The `@RequiresApi(M)` annotation on the task adapter stays as it is. This file also calls `ResUtils.g`, `taskNameLayout.b(true)` and `rootView.setBackground(...)`. Those belong to other utilities, not the adapter library. I leave them untouched here, though the unclear names on `ResUtils` and `ExpandableLayout` probably deserve the same treatment later and still need a look.

The same renaming has to happen in every other file that subclasses these adapters or uses `PagerGridLayoutManager` and `PagerConfig`. `AddSortDialog` and the fragments are among them, and I expect there are more. If one adapter is missed, the project won't build once the library names are the only ones available.

A test or manual check should cover three rows. Each date/time row should show its `getShowName()`. Each task row should show its name, a label layout with radius 60 and an expanded `ExpandableLayout`. Each label chip should show the icon from `Utils.sortIconIds` at the label's index, tinted white, and the label name. A build against the declared adapter library version is the quickest way to confirm that every override and holder call resolves.